The product badge still sizes its rounded corners and padding with raw grid steps from the old dimensions local. Move it to the shared dimensions provider with names that say what each value is for, so the badge follows the rest of the UI kit without changing how it looks.

Today ProductBadge reads `LocalJungleDimensions.current`. It uses `grid1` for the corner radius of its `RoundedCornerShape` and for horizontal padding, and `grid0_5` for vertical padding. Several dialogs and cards are moving to `JungleDimensionsProvider.current` with intent-named values. If the badge keeps raw grid steps, a later change to a semantic dimension would skip it. I plan to swap the import and use `cornerRadius` for the shape, `spacingSmall` for horizontal padding and `spacingTiny` for vertical padding. That keeps the corner and the padding as separate tokens, even though both are `grid1` today.

The badge should not change visually. `spacingTiny` will return `grid0_5`, so vertical padding stays the same. I still need to confirm that `cornerRadius` and `spacingSmall` both resolve to `grid1`; if either does not, the badge shifts. The background colour `when` blocks stay as they are. A screenshot or layout test of each badge kind should check that the corner radius and the padding on both axes are unchanged.